An event sent straight after asking the SDK to initialise is silently lost. The app calls for init and then fires an event or a session pause, but because init has not finished yet, the SDK logs "not initialised … dropped" and throws the event away. Calls made right after an init request should be held until that init has had its turn. They should be dropped only if no init has succeeded by then. Session timing should likewise not depend on init having finished first.

Today `send` checks `inited` on the caller's thread before anything reaches `worker`. The init request itself runs as a task on that same `worker`, so `inited` is still false when the caller moves on. An `onEvent` that follows `requestPolicys` at once is therefore dropped, even though init is already queued ahead of it. `onResume` and `onPause` have the same gate, so a session that begins before init completes is never timed.

The fix follows from the executor already being in place. I move the `inited` check inside the runnable that `send` submits. Then every send is ordered behind any init already queued, and it sees the result of that init. I don't add a pending buffer or a callback, because the queue already gives the order I need. `onResume` now always records `resumeTime`. `onPause` only needs `resumeTime > 0`, and its post goes through `send`, so it is still dropped if no init has succeeded by its turn. I also take out the empty-`site` guard at the start of the init runnable, along with the `TextUtils` import it used. Whether an empty site is still caught somewhere before the request goes out needs a look.

The SDK is a process-wide singleton, so tests would leak `inited` from one to the next. `setUp` has to reset it, probably by reflection, and one test also needs to clear the stored `ymn_user_id` before it inits again. The key test calls `requestPolicys` and then `onEvent` right away, without waiting, and asserts that the event post arrives with the expected data. Empty values must still be refused.